RestartableJob is supposed to act as a coroutine exception handler, but it registers under its own context key rather than the standard coroutine exception handler key. Because of that, the coroutine machinery never picks it up as the context's handler, and it cannot find or delegate to an outer handler that was installed the normal way. It should take part in standard coroutine exception handling.

Today getKey returns Tokens.Key. handleException does two things. First it forwards suppressed throwables to any ThrowableHandler found in the context. Then it looks up an outer ExceptionHandler in this.scope under Tokens.Key and rethrows if there is none. The coroutine runtime looks for handlers under CoroutineExceptionHandler.Key, so a custom key hides this element from it. The same key also hides any outer handler that user code put into scope. The fix is to report CoroutineExceptionHandler.Key from getKey and to look up and cast the outer handler as a CoroutineExceptionHandler. I'm keeping the lookup on this.scope, which, as the comment says, lacks this element, so it cannot recurse into itself.

Overriding the standard handleException means I can't declare `throws Throwable`. I still have to rethrow when no outer handler exists, so I go through Kotlin's result helpers, createFailure followed by throwOnFailure, to throw the throwable unchecked. The class declaration probably also needs to implement CoroutineExceptionHandler, and the ExceptionHandler interface and Tokens.Key usages elsewhere need a look. Tests should pin three things: the element is found under CoroutineExceptionHandler.Key, an outer handler receives the throwable, and with no outer handler the original throwable is rethrown unchanged.